When the borrowing menu is pulled to refresh while the phone is offline, the screen shows the offline toast, but the refresh spinner can start and then keep spinning. A stop request issued right after a start should win: the indicator must end up off and must not linger once the screen has given up on the refresh.

Right now setRefreshing(true) does not turn the indicator on straight away. It posts a Runnable that later calls super.setRefreshing(true). A stop that arrives before that Runnable runs, either setRefreshing(false) or stopRefreshingImmediately, acts first. The posted start then runs afterwards and switches the spinner back on. The offline path probably hits exactly this: it starts and stops within one pass of the main looper. The removeCallbacks call only cancels the pending timeout, not the posted start.

I could keep a reference to the posted Runnable and remove it on stop. A simpler way is to record the last requested state in a field, set in setRefreshing and cleared in stopRefreshingImmediately, and have the posted Runnable check it before calling super. A start followed by a stop then becomes a no-op, and a stop followed by a fresh start still shows the indicator. The menu test should go offline and pull. It should then assert that the offline toast appears and, after idling the looper, that isRefreshing() is false.